Several identifiers in the history screen and the photo and history list adapters are misspelled. Examples are the "Litener" listener type and its setter, a "Redresh" refresh-layout field and an "agerage" text view field. The same typos spread to every activity that registers an item-click callback, which makes the code harder to search and to read. I want these names spelled correctly and consistently across the adapters and everything that calls them. The screens must behave exactly as they do now: refresh, sync messages and item taps stay unchanged, and layout resources stay as they are.

In HistoryFragment, the pull-to-refresh container is held in a field called swipeRedreshLayout. It is looked up with findViewById, given the accent colour scheme, and given a refresh listener that calls DataSyncUtils.putData. The handler stops the spinner when it receives message 1 or 9. One of the header text view fields is declared as tv_agerage_txt. The history list registers its tap handler through setOnItemClickLitener and the OnItemClickLitener interface that HistoryListAdapter declares. UriAdapter has the same misspelled interface and setter, and the Refuel, Charge, Expend, Upkeep and Repair show activities all call them.

Nothing is broken at runtime. The problem is only the names, and because the misspelled ones are part of the adapters' public surface, the typo has been copied into every caller. I want to fix the spelling at the source and at each use site in one pass, so the code never mixes two spellings of the same thing.

I am renaming the Java identifiers only. The resource id R.id.swipeRedreshLayout stays as it is, so the fragment still looks up that id and stores the result in the new swipeRefreshLayout field. Renaming the id would mean editing the layout XML, and that is a separate resource change I don't need here. In the adapters I rename the interface, the setter, the backing field and the setter parameter together. That includes HistoryListAdapter's mOItemLongClickListener, which becomes mOnItemLongClickListener, for consistency. The nearby spelling slips go at the same time: the UriAdapter constructor parameter, the local alertDailog in RepairShowActivity, and the "Recard" helpers in DataUtils along with their callers in HistoryListAdapter.

The risky part is completeness. In this fragment, swipeRedreshLayout is used at the declaration, the lookup, the colour setup, the listener and both handler branches, and I have to update all of them. tv_agerage_txt is probably read elsewhere in the fragment, so I need to find every reference before I rename it. For the adapter rename, every implementer of OnItemClickLitener has to move to OnItemClickListener, including any callers beyond the five activities I know about. For the DataUtils methods, every caller of getBeforeFuelMasterRecard and getBeforeChargeMasterRecard needs a look. A search for the old spellings should come back empty before I'm done.

Since this is a pure rename, the compiler is the main check: any reference I miss fails the build. Beyond that, a test or manual pass should confirm three things. A pull to refresh still shows the accent-coloured spinner and stops it on both the success and the network-failure messages. Tapping a history row still triggers the row tool behaviour. Tapping a photo thumbnail in each show activity still reports the position that was bound to that row.